A toggled-on magic circle fires its spell on a player standing in it even while that player still has a screen open, such as the circle's own GUI right after pressing the toggle. The spell's cost is read from a slot, so an open screen's slot can wrongly price the cast. The circle should cast only once no screen is open.

Right now MagicCircleStepOnProcedure checks three things before it casts. The block entity has to exist with "Toggle" set and a non-empty "McArrow". The entity's "CastingCool" has to be at least 10. The player-variables capability has to be present. If all hold, it resets the cooldown and casts. Nothing looks at whether the player has a menu open. A player who uses the block, clicks button_toggle and is still standing on the circle therefore gets the spell on the next step-on tick while the GUI is up. Because the cast is priced from a slot, the open menu's slot could decide the cost, which is wrong. I'll add one more early return: if the entity is a Player whose current container menu (f_36096_) is not its inventory menu (f_36095_), skip the cast.

I'm placing the check before the cooldown reset so the cooldown isn't spent on a cast that gets skipped. That way the cast can fire on the first tick after the screen closes. Non-player entities don't hit this new check, so they behave as before. In BlocksTest I'll rename the circle test and make it tick once after the toggle click, asserting that no WaterballProjEntity exists yet. Then it presses escape, ticks, and asserts the projectile appears.